ComplianceActivity no longer compiles against the SDK's current image and network utilities. The image loader classes now live in a different package, and NetworkUtils offers a different Wi-Fi check. Its log tag also wrongly names CancelDownloadActivity, so its log lines get attributed to the wrong screen. It should build again, tag its logs under its own name, and keep showing the Wi-Fi tip when not on Wi-Fi.

ComplianceActivity imports CacheControl and ImageLoader from com.tencent.klevin.library.image. Those classes now sit in com.tencent.klevin.component.image, with ImageLoader.getInstance() and a fluent ImageRequest. So I only repoint the imports. The call sites likely still fit the load/cachePolicy/into shape, but I should check each call against ImageRequest's signatures. At creation the activity calls NetworkUtils.isWifiConnected, which the new NetworkUtils does not provide. Its isWifi returns true only when the active network is connected and of TYPE_WIFI, which is the meaning the tip needs: the tip shows whenever that is false, including when the network manager is missing or there is no active network. I switch to isWifi rather than adding a compatibility alias, so the utility class keeps one name for the check.

While here, I fix LOG_TAG. It is built from CancelDownloadActivity.class, probably a copy-paste slip, so I use ComplianceActivity.class. Other callers of isWifiConnected or the old image package probably need the same edits. A test should check that tv_wifi_tips becomes visible when the connection is not Wi-Fi and stays hidden on Wi-Fi.